CreditCardApplicationActivity_MembersInjector takes its EGWebViewLauncher source as an unclear `a_2` type. It should accept a standard javax.inject.Provider, like the other injectors in the app, so the DI wiring uses one common provider type and is easier to read.

Today the injector stores an `a_2<EGWebViewLauncher>` in `webViewLauncherProvider`. The constructor and the static `create` both take that type, and the class implements `um2.b_2<CreditCardApplicationActivity>`. Most of the other injectors and factories are moving to `javax.inject.Provider`. `EGStaticMapView_MembersInjector`, for example, makes the same swap for its presenter source. So this class is the odd one out. I change the field, the constructor parameter and the `create` parameter to `Provider<EGWebViewLauncher>`, and replace the import with `javax.inject.Provider`.

I keep the scope narrow and leave the implemented interface `b_2` as it is. Several sibling injectors switch to `dagger.MembersInjector`, so whether `um2.b_2` should follow still needs a look. The rest of the class probably calls the provider's accessor to set the launcher. I need to check that call still matches `Provider.get()`. Every caller of `create` must now pass a `javax.inject.Provider`, so the component code that builds this injector needs updating too.

A test should call `create` with a Provider that returns a known launcher. It should then inject into an activity and assert that the launcher field holds that instance.